Dismissing all incidents during app migration breaks in two cases. If a current monitor app has a name that matches no incident type, the whole call throws instead of skipping that app. If no dismiss requests end up being built, the returned observable completes without emitting anything. Downstream code needs a single signal once every dismissal finishes, even when there was nothing to dismiss.

Right now `dismissAllIncidents` loops over `shmMonitor.getCurrentApps()` and switches on `IncidentType.valueOf(incident.getName())`. The existing comment already admits that `valueOf` throws `IllegalArgumentException` on an unknown name, so a single unrecognised app aborts the loop and the dismissals for the later apps are never built. I'll catch that exception around `valueOf` and `continue`, so an unknown name adds no request, just like matched types outside SECURITY and the other two cases. I'm deliberately not catching a broader exception type: only the bad-name case should be skipped.

The second problem is the result. `Observable.merge(dismissIncidents)` over an empty list completes with no items. With real requests it emits whatever each one emits, so the number of items is not fixed. I'll add `ignoreElements()` followed by `concatWith(Observable.<Void>just(null))`, which always produces exactly one null `Void` after every request completes. Errors still reach `onError`, and the requests still run concurrently. The tests should cover: an unknown name being skipped while the valid ones are still dismissed, an empty app list emitting once and then completing, and one failing request surfacing as an error with no emission.